Two problems show up on the discover bucket list screen. Each time the list margins are adjusted, another subscription to the layout events is created and handed to the hosting activity. These pile up, keep running after the fragment's view is destroyed, and can keep a destroyed fragment alive.

The loyalty card banner also does not animate as intended. The fade should run on its own timing, with its own delay and shorter duration, separate from the 500 ms slide. Instead, the two animations interfere with each other's timing. Both issues should be fixed.

Right now `adjustListMargins` builds a `ListMarginsAction`, wraps it in a `ResultDispatcher` and a `ConsumerObserver`, subscribes that observer to `layoutEvents`, and passes it to `activity2.addDisposable`. Its doc comment admits that each call adds a new subscription. Nothing tracks the previous observer, so repeated calls stack up observers that all run the margin action. Those observers live as long as the activity's disposables do, which is probably the activity's lifetime rather than the fragment view's. That is why they outlive `onDestroyView`, which only clears `binding`.

I want the fragment to own this subscription. I'll keep the current observer in a nullable `marginsObserver` field. `adjustListMargins` disposes any previous observer before subscribing the new one, so at most one is active. `onDestroyView` disposes it and nulls it out next to `binding = null`. I'll stop calling `addDisposable`. Routing the observer through the activity would still tie its lifetime to the wrong owner and add a second reference to the same observer. The doc comment needs updating to say the call replaces the subscription and that it is released with the view.

The banner problem comes from calling `banner.animate()` twice in a row. That returns the same per-view `ViewPropertyAnimator`, and duration and start delay are set on the animator, not on each property. In the show branch, the `setStartDelay(halfDuration)` intended for the fade also applies to the slide, and the later `setDuration(500L)` overrides the fade's `halfDuration`. The hide branch has the same duration override. I'll switch to separate `ObjectAnimator`s on `View.ALPHA` and `View.TRANSLATION_Y`, which gives each property its own delay and duration. That needs the `ObjectAnimator` import. One behaviour change deserves a look: `ViewPropertyAnimator` cancels an in-flight animation of the same property, while separate `ObjectAnimator`s do not. A quick show/hide toggle could therefore leave two animators fighting over the banner.

Tests should check three things. Calling `adjustListMargins` several times leaves exactly one live observer, and earlier observers are disposed. After `onDestroyView`, layout events no longer reach the margin action. For the banner, showing it delays and times the alpha fade by `halfDuration` while the translation starts immediately with a 500 ms duration. Hiding it gives the fade `halfDuration` and the slide 500 ms.